The image manager's lookup methods are being renamed: getCacheByType becomes cacheForType, and getGifCachePath becomes getDiskPath. The save-image code in ImageUtils still calls the old names, so it no longer compiles. It needs to resolve cached file paths through the new names, and saving an image, GIF or otherwise, must keep working exactly as before.

When an image is saved, this code picks a destination s1 and a cached source path s2. For cacheType 5, s1 is a timestamped ".gif" file under FileUtils.getSaveDir(). s2 comes from the image manager's GIF path lookup, keyed by imageinfo.url concatenated with imageinfo.size. For every other type, s1 is newImageFilePath(). s2 comes from getCacheByType(cacheType).getCachePath with the same key. With the manager's methods renamed, these two call sites are the only change needed here. I swap in getDiskPath and cacheForType and keep the keys, the type-5 branch and the File handling afterward as they are. I also update the comment that names the per-type lookup.

I'm not adding an adapter that keeps the old names alive. A plain rename keeps one name per method. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a type-5 save and a non-5 save each resolve s2 to the same path as before the rename.